The groups screen can crash or leave an ad refresh queued when the remove-ads setting differs from what it was when the view was built. Starting and stopping the screen should work whatever the setting is now, with no crash and no ad work left pending after stop.

Right now `GroupsFragment` reads `removeAds` in `loadPreferences` while building the view. With ads removed, `handler` and `adRunnable` stay null. `onStart` and `onStop` trust the current value of `removeAds` to say whether those objects exist. If the flag flips after the view is built, that breaks in two ways. When it goes from true to false, `onStart` posts a null runnable through a null handler. When it goes from false to true, `onStop` skips `removeCallbacks`, so a queued ad refresh survives the stop. The real question is whether the runnable exists, not what the flag says now.

So I key the guards on `adRunnable`. `onStop` removes callbacks whenever `adRunnable` is non-null, whatever `removeAds` says. `onStart` still requires ads on and no ad loaded, and also requires `adRunnable`. I rely on `handler` being created alongside `adRunnable`, which still needs a look. I update the comment near `loadPreferences` to match. The sibling activities need the same treatment. A test should flip the preference between view creation and `onStart`/`onStop` in both directions, and check there is no crash and no pending callback after stop.